Several framework flows have no end-to-end coverage: the EPG screen of an app with more than one channel, opening an article screen from an atom entry, navigation for apps built with the UI builder, and the deep link that presents the settings. The UI builder path is also fragile. A navigation item with no assets block, or a navigation with no styles or assets, can make building the menu or nav bar fail instead of just showing no images or default styling. I want these flows to work with such sparse data and to be pinned by tests so regressions are caught.

In the navigation data manager, building a view holder for a menu item reads the item's assets with no null check. It calls `new ImageLoader.ImageHolder(navItemAssets.iconUrl)` and does the same for `iconSelected`. An item configured in the UI builder without an assets block therefore fails while the menu or toolbar is being assembled. The style and asset parsers next to it have a related gap. They fall back to `NavigationStyle.EMPTY_NAVIGATION_STYLE` and `NavigationAssets.EMPTY_NAVIGATION_ASSETS` only when parsing throws. A navigation that simply has no styles or assets probably parses to null without throwing, so the null goes on to the caller.

The cause is that the code assumes these blocks are always present. Real UI builder data can leave them out, so I won't require them in the fixture data. I'll make the manager tolerate their absence. An item with no assets gets no image holders, and its image fields are left unset. After the try/catch, a null style or null assets result is replaced by the same empty constant the exception path already uses. Using those constants again keeps callers on one code path and avoids spreading null checks to every consumer.

Most of the work is test coverage in the framework jobs test class. All four tests start from the main screen. The EPG test adds the EPG fragment, idles briefly, and then checks two things: the shown fragment is a `ChannelListFragment`, and the visible texts include both "Demo One" and "Demo Two". That confirms a multi-channel app lists its channels rather than jumping into a single guide. The article test launches `ArticleAtomActivity` with an entry whose id is "a1" and title is "Match report". It takes the started intent and builds the activity from it. It then checks that `R.id.article_fragment` holds an `AtomArticleFragment` and that the activity's `screenId` is "a1". That id is probably what gets reported when the user leaves the screen.

The UI builder test carries the risk. It sets the global `isUIBuilder` property, so I reset it to "false" in a finally block to keep it from leaking into other tests. It builds the screens URL with `ZappScreenUrlBuilder`, loads it through `RiverJSONLoader`, and passes the result to `ScreensManager`. Because the navigation manager is a singleton that caches metadata, I call `clearCachedNavigationMetaData()` before querying it. Otherwise an earlier test's navigation could answer.

That test checks the menu titles, "Home" then "Settings". It checks their types, BUTTON and SETTINGS, and that the second item's `screenId` is "settings". It checks that `homeScreenId` is "home". It also checks that the toolbar metadata for "home" has one primary item, "Live", with menu origin NAV_BAR. The null-assets and null-style handling has to be in place for this path to complete on sparse fixture data. The fixture contents still need a look to confirm which items omit those blocks.

The last test passes "fwapp://presentSettings?title=Preferences" to `GenericURLSchemePolicy.handleSpecialScheme`. It checks that the next started activity is `GenericSetFragmentActivity`. It then builds that activity and confirms that a `GenericSettingsPreferenceFragment` is among its fragments. Together, the tests pin down which fragment or activity appears, the visible channel names, the menu and nav bar structure and origins, and the screen id. They avoid layout details that are likely to change.